When a dialog inside a live broadcast is shown without a target fragment, its result goes to the hosting activity. Today the broadcast activity ignores these results, so the choice the user makes in the dialog never reaches the broadcast. This probably includes dialogs from the new next date feature. Dismiss results that arrive at the activity should be handed on to the broadcast so they take effect.

LiveBroadcastActivity is an SnsActivity that hosts a LiveBroadcastFragment kept in `broadcast`. It already forwards a new intent and user touches to it. It also implements BroadcastStartFragment.StartListener, because the start screen looks up its listener in the activity. Dialogs shown without a target report their result through DialogDismissListener on the activity. This activity does not implement that interface, so those results are dropped. The new next date dialogs, such as the streamer filter dialog, probably take this route.

The fix follows the existing pattern. The activity also implements DialogDismissListener, and onDialogFragmentDismissed passes requestCode, resultCode and data straight to broadcast.onDialogFragmentDismissed. That means LiveBroadcastFragment must have a matching method, which still needs a check. The callback is deprecated in favour of the Fragment Result API, so the override carries the same @Deprecated note. Moving to fragment results now would change every dialog that reports this way, which is too wide for this change. I also update the class doc to mention this. A test should show a dialog with no target, dismiss it, and assert that the fragment receives the same request code, result code and intent, including a null intent.